The bind method of LayoutTimePeriodSelectBinding holds its looked-up child views in locals named recyclerView, recyclerView2, recyclerView3, textView, textView2 and textView3. Nothing in those names says which layout id each one came from. That makes it easy to pass views to the constructor in the wrong order, and hard to check the method against the fields it fills. Each local should be named after the view it holds, matching the naming already used by the other binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting and the same cast of the root view.

Today bind looks up six children of rootView in a fixed order: recycler_view_08, recycler_view_12, recycler_view_16, then tv_time_08, tv_time_12 and tv_time_16. Before each lookup it sets missingId, so a failure can name the first missing view. If every lookup returns non-null, it casts rootView to NestedScrollView and calls the constructor with the six views positionally. Because the locals are numbered generically, the only way to confirm that recyclerView2 is the 12 view is to trace back to its findChildViewById call. The constructor call itself gives no sign that the arguments line up.

My fix is to rename the locals only: recyclerView08, recyclerView12, recyclerView16, tvTime08, tvTime12 and tvTime16. These names come from the ids, so the constructor call reads as a direct list of what it receives. I'm not restructuring the nested ifs into early returns or a loop. The comment above the block describes the missingId-before-lookup pattern, and the sibling bindings such as PopupMenuBinding, SettleListItemBinding and ActivitySocAlbumSelectBinding keep the same nested shape and only rename. Staying consistent with them matters more than tidying one file.

The edge cases are really about preserving behaviour. The order of the missingId assignments has to stay the same, so the exception still names the first absent id. The root cast to NestedScrollView also stays, along with the AppMethodBeat.o(6725) call before the return. Java locals have no runtime identity, so renaming them cannot change bytecode semantics. What I do need to watch is shadowing: the new local names must not hide anything in bind that is used later.

Other binding classes are being renamed the same way, and their constructor parameters are renamed too. For this class I should probably check whether its private constructor still uses generic parameter names, and align it if so, but that is a separate edit. A useful test inflates the layout, calls bind, and checks that each public field refers to the view with the matching id. A second test removes, say, tv_time_12 and checks that the NullPointerException message names that id and not a later one.